Several dp-to-pixel conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. Readers have to know, or be told in a comment, that this means dp. The unit should be named in every such call so the intent is obvious and consistent, with behaviour unchanged.

In `ViewUtils`, both `dpToPx` and `dpToPxFloat` call `TypedValue.applyDimension(1, dp, ...)`. The same bare `1` shows up in the underline paint setup in `UnderlinedTextView`, the shadow sizes in `BlurRenderer` and the padding and radius fields in `StampDrawable`. `BlurRenderer` even carries a comment explaining that unit 1 is `COMPLEX_UNIT_DIP`. The magic number works, since 1 is the value of that constant. The problem is readability: a reader can't tell it from the px or sp units without looking the number up.

I'm swapping the literal for `TypedValue.COMPLEX_UNIT_DIP` in every one of those call sites rather than routing them all through `ViewUtils.dpToPxFloat`. That keeps each change mechanical and keeps the call shapes the same. The explanatory comment in `BlurRenderer` then becomes redundant and can go. The values produced are identical, so there is no behaviour to test. A build check is enough, and a search for any remaining `applyDimension(1,` calls elsewhere is still worth doing.